Contact types are hard-coded as the bare integers 1, 2 and 3 wherever a DialogueContact is built or checked. That includes the base activity, where the current user is set up as a shop contact. Readers have to guess what each number means, and a wrong value slips through silently. The type should be written as a named value everywhere so that the meaning of each use is clear.

Right now the base activity calls setContactType(2) in two places. Both build a DialogueContact from the logged-in user's UserBean, first in getUserInfo-based setup and then when a contact lookup comes back null. Elsewhere, 3 means an official account: its avatar comes from getOfficialResId rather than a picture id. 1 is used for a plain user. Nothing in the code ties these numbers together, and comments like "type 3 takes its avatar…" exist only to explain them.

I'll add a ContactType in the dialoguelibrary bean package next to DialogueContact, with UserType, ShopType and OfficialType. Every literal then gets swapped for these names: in this activity, and in NewsFragment, DialogueActivity, the two adapters, ClientDataBean and RedActivityDetailActivity. The comparisons are plain == and != against getContactType, so ContactType probably needs to hold int constants rather than be an enum. That way the stored database value and the DialogueContact setter signature can stay as they are, and existing rows keep working. A test should pin down that UserType, ShopType and OfficialType equal 1, 2 and 3 respectively, so persisted contacts still match.